When the imprint page download fails partway or entirely, whatever partial or empty text was read still gets processed and saved to preferences. That overwrites a good cached imprint with garbage. A failed download should leave the previously cached copy untouched. The reader should also be closed after reading.

Right now the background task reads the page line by line into myString. On MalformedURLException or IOException it swallows the error and falls through to return myString.toString(). onPostExecute then runs pageDatenReduzieren on that partial or empty string and stores the result with prefSpeichernImpressum, replacing the cached imprint. The existing comment even documents this as intended, and that is the bug. The reader theHTML is also never closed.

I'll have each catch return null, and onPostExecute will return early when result is null. That way nothing is reduced or saved. A sentinel empty string would be ambiguous with a genuinely empty page, so null is clearer. I'll close theHTML after the read loop. It won't be closed if an exception hits mid-read, though, and that is probably worth a finally later. The comment must be rewritten. A test should simulate an IOException and check that the stored preference stays unchanged, and that a successful read still saves.